The "看谁说的快" page of the phonetic section (PhoneticSayfast) is out of step with the rest of the phonetic fragments. Its siblings now share one consistent setup: the same model and adapter packages, the shared phonetic store for the current unit's items, the base fragment's TAG field, and the base fragment's title helper. This page still points at the older references, so it no longer lines up with the shared code. It should load the current unit's type-3 exercises from the same place as its siblings and keep showing the same title.

Right now PhoneticSayfast reads its word list from AppUtils.wordItems in the shared package. It takes the first WordItem2's `exercises` list, casts each element to ExerciseItem, and keeps those with type 3. It sets its title through activity.setTitles and its log name through a lowercase `tag` field. Its siblings (PhoneticFollow, PhoneticExercise and PhoneticHome) have moved to PhoneticStore.currentItems, the models and adapters packages, a `TAG` field, and the base fragment's setTitles. Those siblings read the exercise list from WordItem2's `recorder`. This page is the holdout, and it probably won't line up with the rest of the project until it follows the same references.

I'll make it match its siblings and not add a compatibility shim in the old locations. A shim would keep two sources of truth for the current unit's items, and the point is that every phonetic page reads the same store. The concrete edits are these. I import WordItem2 from models and ItemAdapter from adapters. I replace the shared AppUtils import with store.PhoneticStore. I assign TAG, call setTitles directly, and read `recorder` where the code used `exercises`. The type field on ExerciseItem is already `type`, the same name the siblings now use, so the filter for 3 stays as it is.

The behaviour should carry over. If the list is null or empty, the same guard still applies. Only the first WordItem2 is read. Every element of `recorder` is still cast to ExerciseItem, so a stray element of another type still throws ClassCastException. I'm not changing that, because it isn't the task. ItemClickHandler and VideoClickListener keep their current imports. I still need to confirm that PhoneticStore.currentItems is filled before this page is opened, since it depends on whatever used to fill AppUtils.wordItems. I also need to check that the base fragment exposes setTitles and TAG the way the other pages use them.

A test should pin a few things down. First, given a store whose first item's recorder mixes types 1, 3 and 4, only the type-3 items reach the list. Second, an empty or null store takes the existing fallback. Third, the title shown is "国际音标" / "看谁说的快".